Many Robolectric activity tests each keep their own private copy of the same polling helper. It idles the main looper until a condition holds or the tests give up. This duplication should go: every test should use one shared helper, so that the timeout and polling behaviour is defined in one place and stays consistent.

Test classes such as AddVoteActivityTest, VoteActivityTest, ApplyListActivityTest and JoinInCommunityActivityTest each declare an identical private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms each time. At the end it asserts the condition with the message "timed out". Any change to the timeout or polling would have to be copied into every class, and the copies could drift apart.

I'll rely on a single static waitFor in the shared Screen test utility, presumably with the same signature and behaviour. Each test then gets it through a static import in place of its local copy. A static import keeps the call sites unchanged, so I don't need a base class. Once the local helper is gone, the java.util.function.BooleanSupplier import goes too. I still need to check whether assertTrue and shadowOf are used elsewhere in each class before touching those imports. This is a pure refactor, so the existing tests passing unchanged is the check. Screen.waitFor needs to keep the same give-up-after-250-tries behaviour and the same failure message.